The home screen code refers to the notification inbox repository's companion through a standalone type and a lowercase `companion` field. The repository probably exposes its companion only as the nested `NotificationInboxRepository.Companion`, so these references likely do not resolve and the screen cannot build. Both the sync-panel branch and the notice branch need to reference the companion the way the repository actually declares it.

In `HomeScreenKt`, two branches read the companion into a local `inboxCompanion` before the main call. One branch is about to call `SyncPanelKt.SyncPanel`, and the other is about to call `MissingFieldHelper.showNotice`. Both read it as `InboxRepositoryCompanion` from `NotificationInboxRepository.companion`. That type and field name do not match how Kotlin exposes a companion object, which is a nested `Companion` class with a static `Companion` field. I still need to confirm that the repository declares its companion that way. If it does, these two lines are what break the build.

I will type the local as `NotificationInboxRepository.Companion` and read `NotificationInboxRepository.Companion` in both places. The alternative is to add an `InboxRepositoryCompanion` type to match the current reference. That would create a second name for something Kotlin already provides, so I will not do it. The local is not passed to either call. Everything else stays as it is: the argument lists, the `$dirty` flag arithmetic and the `composer.end(false)` call. I should search for other uses of `InboxRepositoryCompanion` or `.companion` elsewhere. The check is that the file compiles and the home screen still shows both the sync panel and the notice.